FixedMath2 has several locals that are assigned inside expressions and never read again: a quotient in the two-argument arctangent, a remainder in the arctangent reduction, and a masked value in the sine routine. They trigger unused-variable warnings and make the fixed-point trig code harder to follow. The code should read cleanly, and the numeric results must stay exactly the same.

In the two-argument arctangent, the branch where the denominator is larger than the numerator assigns the result of divideFixed to a local `quotient` inside the call to atanFixed. The single-argument arctangent does the same with `remainder` for x minus the quadrant offset. The sine routine stores `shifted & 1073741823` in `masked` before subtracting 536870912. Nothing later in those blocks reads any of the three, so they are dead stores that only add noise. The cleanest fix is to pass each expression straight through and drop the declaration. I keep `shifted` in the sine routine because the quadrant and inner computations both read it.

The expressions themselves do not change. The same casts, shifts and operator order stay, and so does the shift `x >> 3 - quadrant`. Behaviour stays bit-identical, including the overflow and wraparound that the fixed-point math depends on. I should still check the rest of those methods to confirm nothing reads the removed names. A test would compare outputs before and after across angles near the quadrant boundaries and ratios on each side of numerator equal to denominator.